The comment dialog no longer builds against the rest of the app. Its neighbours now use the standard RxAndroid main-thread scheduler, RxBinding text events, the shared score model and the reworked score widget. The dialog still reaches for the old scheduler helper, the custom text-change observable, the old comment result type, the old score field and the widget's former internals. I want it brought in line so the project compiles again, with no visible change: same counter, same submit enabling and dimming, same rating pulse and same success and error handling.

Today the dialog is wired to several helpers that the surrounding code has moved away from. Results and stored scores are delivered on the main thread through SchedulerProvider.mainThread(). The character counter listens through TextChangeObservable. The submit result is typed as Resource<CommentResult>. The stored score comes from scoreInfo.target. The score widget is used in mixed ways: through getRating(), through a starView property, and even through its inner binding.ratingBar.rating as a float in dispatchResult. The quoted paragraph goes into a view bound as chaptersParagraphContent. ScoreView itself now works through ratingView and emojiView, observes scores with AndroidSchedulers.mainThread() and reads scoreInfo.storyDevelopment. So the dialog is the part that is out of step.

The cleanest fix is to use the same building blocks the neighbours already use, not to bring back compatibility shims. For threading I switch both observeOn calls to AndroidSchedulers.mainThread(). For the counter I use commentEditInput.afterTextChangeEvents() from RxBinding. Its events still expose editable, so the doOnNext body that reads it.editable?.length stays the same. The result type becomes PostCommentResult in dispatchResult. The stored score is taken from scoreInfo.storyDevelopment, the field ScoreView also reads. That keeps the dialog and the widget agreeing on which number counts as the existing rating.

For the widget, I stop reaching into its binding. I read scoreView.rating everywhere: in updateSubmitState, in the submit handler's localRating, and in the success branch of dispatchResult. The pulse target becomes scoreView.getStarView(). Dropping the binding.ratingBar path matters because ScoreView's binding fields were renamed, so that access could not survive anyway. One thing to check is the type. score is compared with rating using == and !=, and the success branch tests rating > 0 against an integer. ScoreView's public rating therefore probably has to be an Int, in the same units as storyDevelopment. I still need to confirm that ScoreView really exposes rating and getStarView() in that form.

The paragraph quote view is now bound as chaptersContent. The layout id behind the binding needs a look to make sure the rename matches. Otherwise the visibility toggle against scoreView breaks at compile time. Other files move together with this one: ScoreView, the reader and end screens, and wherever PostCommentResult and the Score model live. The view model's resultSubject must emit the new result type, or dispatchResult will not accept it.

The edge cases are in the submit rule. When no score is stored and type is 1, the button is enabled if there is trimmed text or the rating differs from score. Alpha 1f doubles as the "really send" signal, and it is dimmed to 0.3f when only one of text and rating is given. All of these comparisons must keep their exact sense after the getter rename. The same goes for the Idle-state check that updates score and re-runs updateSubmitState. The length filter still runs after the counter update, so counter ordering is unchanged.

A test should pin down the following. First, the counter and its colour track input length through the new text events. Second, with score 0 and type 1, the button's enabled state and alpha follow the text and rating combinations above. Third, an Idle emission from observeScores sets score from storyDevelopment and switches to the text-only rule. Fourth, a success result shows the success toast, and an error result re-enables the input and button.